Choosing the "Auto fit" page size when creating a PDF does not work: that option has no fixed page rectangle, so the document cannot be sized from it. Auto fit should make each page the size of its own image plus the margins, so images of different shapes each fill their own page.

Today getPageSize returns getPageSizes().get(position).getRectangle() as it is. For the "Auto fit" entry that rectangle is null, so whatever opens the document on it gets no size. In writePdf each image is loaded through MediaStore.Images.Media.getBitmap, and the page rectangle the loop works with is never tied to that image. I can't pick one fixed size up front for auto fit, because the right size is known only once each bitmap is loaded.

So getPageSize falls back to com.itextpdf.text.PageSize.A4 when the rectangle is null. That gives the document something valid to open on. Then, inside the loop, when the template chosen by prefs.getInt("pdf_template", 11) has a null rectangle, I set the page size to the bitmap's width and height plus the left/right and top/bottom margins, call newPage, and refresh rectangle from document.getPageSize() so the later placement code uses it. I still need to check that this newPage call does not leave a blank A4 page first, or an extra page between images.

Tests should write JPEGs of mixed sizes and check two things: each page's size is its image plus the margins, and the drawn image matrix matches. They need the TestSupport.MediaBitmaps shadow, because Robolectric's default getBitmap returns a blank bitmap.